The contact interface's accessor names are misleading. getName actually returns the user's nickname, and other accessors such as isGroup or isDeleted really answer different questions (gender, whether a contact is a box). Readers misread the "Me" screen and its callers. The accessors should be renamed to say what they return, with no change in what users see.

On the "Me" screen, nameView reads contact.getName() in three places. The first is onNicknameChanged in the contact watcher. The second is view setup, guarded by a null check on ContactUtil.currentContact(). The third is the resume refresh, which also reloads the avatar to pick up edits made in MyInfoActivity. The value shown there is the nickname, and the callback that triggers a refresh is itself called onNicknameChanged. So the name getName hides what the field is, and it sits awkwardly beside getDisplayName, which in MyInfoActivity and LoginStep2Fragment holds the real name.

I am renaming the accessor to getNickname rather than adding a comment or a wrapper. A wrapper would leave both names in use, and the confusion would stay. Renaming means every caller has to move at the same time. That includes MyQrCodeActivity, MyInfoActivity, LoginStep2Fragment, AdvisoryDetatilActivity, ContactDetailFragment, CalllogAdapter and ContactRequestUtil. The same pass covers the other misnamed accessors:
- getDisplayName becomes getRealName
- isGroup becomes isMale
- isPublic becomes isFemale
- isDeleted becomes isBox
- isMatching becomes isSelfAdminOrMemberOfBox
- setHidden becomes setShowNameAndTel

Probably further files also need a look. Behaviour should stay the same, and the null check at setup stays as it is. A test should confirm that the name view shows the nickname at creation, after the nickname-change callback, and after returning from an edit.